When a download starts in the XML web view, the app freezes for about five seconds before the offline KYC file is fetched. The calling thread is blocked while waiting for the OTP and zip-code scripts to populate their values. The wait should no longer stall the UI, and the download should still see those values.

Right now the download callback loads the otp_js and zip_code scripts into fragment.webView and then calls Thread.sleep(5000) on the calling thread. Only after that does it spawn the worker that re-posts the OTP form with the page's cookies and saves the response. The callback is probably invoked on the UI thread, since it touches the WebView, so the sleep freezes the screen. It may also keep the WebView from running the very scripts we are waiting on. The delay exists only so the bridge values are set before the worker reads them.

I'm moving the sleep into the worker's run(), before it reads fragment, userAgent and the other parameters. The loadUrl calls stay on the calling thread as before. The interrupt handling stays the same. An interrupt now cuts the worker's wait short, and the worker still proceeds. A test should check that the callback returns promptly and that the worker reads the parameters only after the delay.